When a user taps "add to your episodes" from a push notification, the interaction is tracked as soon as the save is started, even if the save later fails. Tracking should reflect what actually happened: record the interaction only once the episode is really saved, and record a failed save as an error with its message.

In the add-to-your-episodes branch of LinkActionHandler, I call saveItems on the ItemsCompletableFactory and subscribe with no callbacks. Then I call addToPlaylist on the HubActionsView, and after that I call trackInteraction on the PushNotificationTracker right away. The tracking event therefore fires right after subscribing, regardless of outcome, and a failed save is counted as a success. Since saveItems returns a completable, the natural fix is to move tracking into its completion callback and add an error callback that calls trackInteractionError. That tracker method probably exists already, which I still need to confirm, along with its parameter order.

I keep the Disposable going into the DisposableHolder3 so it is still cleared with the handler. The addToPlaylist call stays where it is. The error message can be null, so I wrap it in String.valueOf. A test should check two things. If the completable completes, trackInteraction is called once with the message id, campaign id and uri. If it errors, trackInteractionError is called with the message and trackInteraction is not called.